The splash-config cleanup hook in MainShellTest is meant to reset bottom-tab visibility and CP tabs after each test so later tests in the same process start clean. As written, its signature breaks the JUnit contract for @After methods. It must be a plain void cleanup that still resets both settings.

`forgetTheSplashConfig` is currently an expression-bodied function set equal to `runBlocking { ... }`. Kotlin infers its return type from the block's last expression. That expression is `app.dataStore.edit { ... }`, which probably returns the edited Preferences rather than Unit. JUnit 4 requires @After methods to be public and void, so a non-Unit return type can make the runner reject the method or the whole class at validation time. In that case the cleanup never runs, and the data store keeps this test's splash config for the tests after it.

The fix is to give the function a block body and call `runBlocking` inside it, so the declared return type is Unit. I could instead add an explicit `: Unit` to the expression body, and Kotlin would then coerce the block's last value to Unit, but that is less plain. A block body reads as ordinary cleanup and is hard to break again by accident. The two suspend calls and their order stay as they are: saving empty bottom-tab visibility, then writing empty CP tabs. No other file needs changes. To check the fix, the class should pass JUnit validation, and a test run after this class should see empty tab visibility and empty CP tabs.